When the app's process is killed while the camera is open and then restarted, the camera result handler crashes instead of treating the answer as "no photo". Separately, compressing an image that cannot get under the size limit sometimes returns empty bytes rather than the smallest result. Both should degrade gracefully: no photo added, and usable image data returned.

In onActivityResultAboveL the FROM_PHOTO branch builds a File from mCurrentPhotoPath. That path lives only in a static field. If the process is recreated while the camera is open, the field is null when the result comes back, and new File(null) throws. I'll require the path to be non-null before taking that branch. The call then probably falls past the album handling and returns "", which the doc comment already defines as "no photo". I'll extend the comment to cover the restarted-process case. Persisting the path across restarts would be the fuller fix, but it touches callers. For now the crash has to go, and the result must count as no photo. A test should reset the static to null, deliver a FROM_PHOTO result with null data, and check that the caller's picture list stays empty.

The quality loop in the compression helper has a second bug. It clears baos, lowers quality, and breaks when quality hits 0 or below. So on the last pass it returns an empty array. Moving the reset after the break check keeps the last JPEG that was actually compressed, even if it is still over size.